Java code that reads the recorder's video storage settings has to go through generated getters, while the other option classes are being opened up for plain field access. Java callers should read these values directly as fields so all the config types behave alike.

Right now VideoStorageConfig exposes directoryName, directory, fileNameFormatter, outputFormat, maxSizeMB and the body property relativePath only through Kotlin accessors, so Java sees getDirectoryName(), getRelativePath()/setRelativePath() and so on. VideoConfig, AudioConfig, ImageStorageConfig and Options are getting @JvmField on their properties, and leaving this class behind would make Java code mix two access styles within one Options object. I could keep the getters, but matching the siblings is simpler for callers, and none of these properties is private, open or overriding, so @JvmField applies cleanly.

Exposing fields removes the getters, so any existing Java call sites that use them probably need updating; I still need to search for those. relativePath becomes a public mutable field, still declared in the body, so it stays out of parcelling, equals and copy. fileNameFormatter becomes a Function0 field that Java invokes directly. A test should read each field from Java and check that parcelling and equality are unchanged.